Several source files, including the local web view screen, call printStackTrace through an internal helper from the Android desugaring toolchain (ThrowableExtension) instead of on the exception itself. That class is not a library we declare or should rely on. The code should build without it, and caught exceptions should still be printed and then ignored as they are today.

In LocalWebViewActivity, both shouldInterceptRequest overrides open a connection and wrap its input stream in a WebResourceResponse. They catch MalformedURLException and IOException, pass the exception to ThrowableExtension.printStackTrace, and then fall through to the super implementation. The only link to the desugar runtime is that import and those four calls. The same pattern appears in the presenters, utils, log reporter and upload helper, and the fix is the same everywhere: call e.printStackTrace() directly and drop the import.

One alternative is to add the desugar runtime as an explicit dependency, but that ties us to an internal toolchain class. Switching to Log.e would change what gets printed, so I'm keeping the smallest equivalent change. The helper probably exists to print suppressed exceptions on older runtimes; a plain printStackTrace is the ordinary behaviour and matches intent. Control flow must not change: after a failure each interceptor still returns super's result. I still need to search the whole project for any remaining references. The key check is that the build succeeds with no desugar runtime import left anywhere.